When a second product bottom sheet is created, the first one, even if it is already on screen, starts using the newer ViewModel and listener. Each product bottom sheet should keep the ViewModel and listener it was created with, so callbacks go to the right caller.

Right now `listener` and `viewModel` live in the companion object of ProductBottomSheetDialogFragment. So they are shared by every instance, and `getInstance` overwrites them each time it runs. Any sheet still showing then reports to whichever caller made the latest one. The static fields also hold the last ViewModel and listener after the sheet is gone, which probably keeps them alive longer than needed. The fix is to make both plain instance properties and have `getInstance` set them on the fragment it just built. I keep `getInstance`'s signature so callers don't change. Uses of `listener` and `viewModel` inside the class should still compile, now reading the instance fields.

This does not help with recreation. Only the arguments bundle survives, so after the system rebuilds the fragment both fields are null. Code that reads them probably already allows for null, since the types are nullable, but that needs a look. A test should create two instances with different listeners and check that each fires its own.